The lazily read "pageFrom" field in MonthlyBillsActivity, and similar fields in other screens, carry a "$delegate" suffix. The dollar sign reads oddly in Java and breaks naming consistency. Give these fields plain, readable names without changing how the page is chosen.

In MonthlyBillsActivity, the pageFrom value sits in a Lazy built with LazyKt.lazy. On first use it reads the "pageFrom" intent extra, falling back to pageMonth, and getPageFrom unboxes it through Number. The only problem is the field name, pageFrom$delegate. A dollar sign is legal in Java identifiers, but by convention it is left alone in hand-written code, and it makes the field awkward to search for and read. Renaming it to pageFromLazy keeps the "this is a Lazy" hint and drops the odd character. I am also not turning it into a plain int field read in onCreate, because that would change when the intent is read.

The same rename applies to StudyCenterActivity, MonthlyBillsFragment's adapter, and VideoLocalActivity's path, title and orientation-utils fields, so the pattern stays consistent. Each field is private, but I still need to check for any other in-file or reflective use of the old names. A test should confirm that a missing extra still yields pageMonth and a supplied one is returned unchanged.